The player event listener in Disposables never logs PLAYER_EVENT_ON_VIDEO_ROTATION_CHANGED. It matches the rotation code as positive 99020, but every other player event code it handles is negative. Rotation changes should be logged like the other events, and the doc comment should describe the matching correctly.

In onPlayerEvent, the when block matches a long run of negative codes such as -99052, and then 99020 for the rotation change. The doc comment even records this sign as a deliberate exception. All the neighbouring player events use negative codes in the -990xx range. So the rotation event probably arrives as -99020, which the positive branch never matches. That means it falls through silently, just like the codes that are ignored on purpose, such as -99012 and -99019. It is worth checking the event constant in the player library to confirm the sign.

The fix is to match -99020 and to rewrite the doc comment so it says all matched codes are negative. That keeps the comment consistent with the code. Nothing else in this listener needs to change. A test should send -99020 to onPlayerEvent and expect the rotation debug log. It should also check that positive 99020 no longer produces that log, and that the ignored codes still log nothing.